When the connection comes up just after syncWaitForNetworkConnect registers its receiver but before the caller starts waiting, the notify is lost. With no timeout the call then blocks forever even though the network is up. It should return true instead. A timed-out wait should also stop leaving its receiver registered.

Right now the method registers a receiver, takes the lock on filter and calls filter.wait(timeOut). The broadcast is handled on the main thread, so it can arrive and call notify before the waiting thread holds the lock. That notify reaches nobody. With timeOut 0 the thread then waits with no limit. I could have the receiver set a flag or use a latch. It is simpler to check the connection again once the lock is held and wait only if it is still down. This uses the same check that already runs after the wait. The receiver probably unregisters itself only when it sees a connection. A timeout or interrupt therefore leaves it registered, so I unregister it after the wait. I ignore IllegalArgumentException for the case where the receiver has already removed itself. On interrupt I restore the thread's interrupt flag rather than swallow it. The javadoc should say the wait must not run on the main thread.

The test must reproduce the lost notify in a fixed order. A ContextWrapper whose registerReceiver marks ethernet as connected and calls onReceive synchronously does this. The broadcast is then handled before the waiting thread can take the lock. With timeOut 0 the call runs on a separate daemon thread, and the test expects true within a few seconds.